The toolbar menu handler for the file-picker screens is hard to follow and does more than it should. Its names are cryptic, it keeps a whole QQ/WeChat branch that probably never runs, and confirming a selection goes through an indirect listener path instead of handing the files straight back. Confirming a non-empty selection should return the chosen files to the calling activity under "ZFILE_SELECT_RESULT_DATA" with result code 4097, then close it. Sorting should be a plain single-choice picker that keeps the current order. The hidden-file toggles and permission handling should behave as they do now.

Today `onMenuItemClick` branches on `kind`. For 25 it casts the target to the file list fragment. If there is no permission, it logs and requests permission, then consumes the click. The download item either resets the selection UI when the list is empty or passes the list to `g_2.d` or to `t.m.j`, depending on whether `t.m` is set. The sort item builds an `l_2` dialog fragment with "sortSelectId" and "sequenceSelectId" arguments and an `o_2` callback. The show and hidden items flip the global `showHiddenFile` flag and reload the current path. Every other `kind` falls into a branch written for `ZFileQWActivity`. That branch has its own download handling, and it is the only place that currently calls `setResult(4097, ...)` with "ZFILE_SELECT_RESULT_DATA" and then finishes.

The main problem is readability. Names like `i_2.X()`, `t.g`, `t.l` and `t.p()` say nothing, so I want to use the fragment's meaningful members: `hasPermission`, `requestPermission`, `fileListAdapter` with its `selectData` and `isManage`, `isSelecting`, `showSelectionBar`, `showSelectedCount`, `sortBy`, `sortOrder`, `currentPath` and `refresh`. Config access goes through `ImageUtil.config`, and string lookup goes through `ImageUtil.getStringRes`. I still need to confirm that each of these exists on `FileBrowserFragment` and `ImageUtil` with the types I expect, and that `selectData` can be copied into an `ArrayList` of parcelables.

For delivery, I could keep the two-way split between `g_2.d` and `t.m`, but the caller only ever reads the result intent. So I'll have the fragment's activity set result 4097 with the selected list under "ZFILE_SELECT_RESULT_DATA" and then finish, the same way the QQ/WeChat branch does. The result has to be set before `finish()`. With that in place the QQ/WeChat branch has nothing left to add. I believe no other `kind` is ever attached to a toolbar, so the else arm can simply return false. I still need to check every place that builds a `ListenerDispatcher` for a toolbar, especially anything tied to `ZFileQWActivity`, before I drop that branch.

For sorting, I'll replace the dialog fragment and its argument bundle with an `AlertDialog` single-choice list of default, name, date and size, mapped to the `zfile_sort_by_*` ids. When the user picks one, the dialog dismisses and `SortChangeCallback(t)` is invoked with the chosen id and the unchanged `sortOrder`. So this picker only changes the sort key, not the direction. If `sortBy` matches none of the four ids, `indexOf` gives -1 and no option is pre-checked, which is acceptable. The sort ids and `SortChangeCallback`'s invoke signature also need a look.

Some behaviour stays deliberately intact. An empty selection still resets the title, turns the adapter's manage flag off, clears the selecting state, redraws the bar and returns true. Unknown item ids are still reported as handled. The hidden-file flag is still written before `refresh` reads it. The old empty-selection path also ran an `Objects.requireNonNull` whose value was unused. It only threw if d was null, so I'm dropping it along with the listener path it checked. Separately, `selectStatus` casts to an unclear `n8.k_2`, which should become `kotlin.jvm.internal.Ref.BooleanRef`. I need to check that `ShowDatePopupWindow.onSelectStatus` accepts that type.

Tests should pin down the following. A missing permission triggers a permission request and returns true. An empty download resets `isSelecting` and `isManage` without finishing. A non-empty download finishes with result 4097 and the exact extras list. Picking a sort option calls the callback with the matching id and the existing order. Both visibility items update `showHiddenFile` and refresh `currentPath`. A non-25 `kind` returns false.